In the object type population code, the local array of method types is named `types`, which reads as if it held general types rather than the object's methods. Rename it so the populate code clearly states its intent, with no change in behaviour.

In both `$populate$type$$anonType$_1` and `$populate$type$TableIterator`, the code allocates a `BMethodType[]` of length 1. It passes that array to the matching `$_types.$populate$...$attachedFunctions0` helper, which fills it, and then hands the array to `type.setMethods`. The local is named `types`, which collides with the `$_types` class name nearby and hides that the array holds attached methods. The TableIterator comment already speaks of the single next method written at index 0, so the name should match.

I'm renaming the local to `methods` in both places. This is purely a local rename: the array length, the helper calls and the `setMethods` calls stay the same, so nothing outside these methods has to change. I'm not renaming the helper methods, since they live in `$_types` and other code probably refers to them. No new test is needed. Existing tests that check the object types end up with their single method set should keep passing unchanged.